The QR code helpers from the zxing library are reached through unclear names like `b_2.a` and `c_2.a`, so callers such as the QR image screen, the scan launcher and the media test can't tell what they do. They should read as plainly named calls for creating a QR image and preparing the display, so the code is understandable and maintainable.

QRImageActivity builds its bitmap by calling `b_2.a(imageUrl, size, size, null)`. Which size it passes depends on orientation: in landscape it subtracts 100 from the height and uses that for both sides, otherwise it subtracts 100 from the width. The call encodes text into a square QR bitmap, but the name `b_2.a` says nothing about that. `c_2.a(activity)` in JavaScriptAppFunction has the same problem: it runs before CaptureActivity starts, and its name hides what it does. I'm giving these library entry points descriptive names, `CodeUtils.createImage` and `ZXingLibrary.initDisplayOpinion`, rather than adding wrappers around the opaque ones. Wrappers would leave two names for the same thing.

This is purely a rename. The arguments, the sizing math and the null logo argument all stay as they are. Every caller has to move with it: this activity, MediaJobsTest, JavaScriptAppFunction, and probably other files that still need a search. MediaJobsTest already exercises the generator by writing a 200×200 image and scanning it back. That round trip should keep passing after the rename, and it is what proves behaviour is unchanged.